Two test classes, SharingFailuresTest and WatchSessionTest, each copy the same reflection code. It reaches into a response resolver's base class and clears the weak reference to its screen, so the test can check what happens once the activity or context has been collected. The test support class also has two nearly identical ways of hosting the Paho MQTT service. I want this duplication gone, so that tests state their intent in one readable line and there is one place to fix when the reflection details change.

In SharingFailuresTest the reflection looks up "weakActivity" on TrackerResponseResolver. In WatchSessionTest it looks up "weakContext" on TResponseResolver. Each test makes the field accessible and clears the WeakReference. Only the class and the field name differ. I'm adding one helper to TestSupport that takes the resolver and the field name. It can't be handed the class directly, because each test's resolver is an anonymous subclass of the real resolver. So the helper resolves the field through getClass().getSuperclass(). That works only when the field sits on the resolver's direct parent, which is true for both current callers. A deeper hierarchy would throw NoSuchFieldException, and the javadoc should say it looks in the base class. Once both tests call the helper, their WeakReference and Field imports go unused and are removed, and TestSupport imports WeakReference instead.

hostMqttService and hostMqttServiceWithoutBroker differ only in the service class passed to Robolectric.setupService. I'm folding both into a private overload that takes a Class<? extends MqttService>. The intent and the ComponentName keep naming MqttService, so the client still binds to the same component, and UnreachableBroker simply fills in for it. The two public methods keep their names, so their callers don't change. Nothing changes in behaviour. Both failure tests should still see the "Server down" error arrive after the screen is cleared, and that confirms the helper clears the same reference the inline code did.